The instance factory sometimes creates two different objects for the same class when several threads ask for it at once, and the cached one ends up being whichever finished last. With constructor arguments, a class that has more than one candidate constructor can fail outright or be built more than once. Each class should get exactly one instance, built by the first constructor that accepts the arguments.

Right now `instances.get(clazz)` is checked outside the `synchronized (instances)` block only. Two threads that both see null will queue on the lock, and each one builds and stores its own object once it gets in. The fix is to read the map again after taking the lock and build only if it is still null, so both the no-argument branch and the argument branch check it. I keep the unlocked first read so the common cached case stays fast.

In the argument branch, the loop over `getDeclaredConstructors()` calls `c.newInstance(args)` on every constructor that passes its filter. When the argument types don't match, that throws `IllegalArgumentException` and aborts the loop before a later constructor gets tried. After a success, the loop keeps going and may build and overwrite the instance again. I want to skip constructors that reject the arguments and stop at the first one that works. If none works, `object` stays null; how the rest of the method handles that still needs a look. Tests should cover concurrent first calls getting the same instance, and a class with two same-arity constructors where only the second matches, checking that it is built exactly once.